The shared helper libraries this screen depends on have moved to a new Kotlin-style API, and the Chinese text tool detail fragment no longer builds against them. Singletons are now exposed as properties rather than getter methods. The dp-to-px helper, the permission-request callback parameters, the permission-check helper and several widget setters have all been renamed or reshaped. The fragment needs to compile and behave exactly as before against the new API. That covers audio sync on pause and resume, the permission prompts, image loading and layout offsets, and the speaker callback.

Right now the fragment calls the older forms of several shared APIs. In `onPause` and `onResume` it reaches `SyncTimeHelper` through `getInstance()`, passing `presenter?.getAudioFinishText() ?: 32`. It loads the cover image through `XXBImageLoader.getInstanceLazy()`. It offsets the backplane and title by `DimensionUtils.dp2px(14f)`. It wires the speaker with `setCallback(...)` and resets `continuousPraise` with `setCount(0)`. It checks record permissions with the extension form `context!!.hasAllPermissions(...)`. Its `requestPermissionsInActivity` call passes `onGranted` and `onDenied` named lambdas.

The reason for the change is that the libraries now expose these differently. The singletons become `singleton` and `instance` properties, and the dp helper is `dpToPx`. The permission check is a top-level `hasAllPermissions(context, list)` instead of an extension. The request callbacks are named `grantedCallback` and `deniedCallback`. On the widget side, `callback` and `count` are Kotlin properties. None of this changes what the screen should do; it is a mechanical port.

I could add compatibility shims in the libraries, such as an old `getInstance()` or an extension wrapper for `hasAllPermissions`, so this file stays untouched. But the sibling screens are being ported the same way: the word speak fragment, the video interact speak panel and the know-characters fragment between them switch to `singleton`, `instance`, `dpToPx`, property-style `callback` and the top-level permission check. So I'll port this file to the new surface too rather than keep two APIs alive. For the speaker, I'll assign `chinese_text_speaker.callback` to the same anonymous `RecordCallback` object. Wrapping it in parentheses is harmless and keeps the closing of the object literal as it is.

Edge cases are mostly about keeping semantics. The `?: 32` fallback for the audio finish text stays, so recording start and stop behave the same when the presenter is null. In `shouldIntercept`, the `context == null -> true` branch still comes before the permission check, so `context!!` passed into `hasAllPermissions` can't be null there. The denied path still sets `permissionGranted = false` and shows the toast. The granted path still only acts on the first grant and honours `autoPlayAudio`. The layout arithmetic still subtracts 14dp from float `y` values. `dpToPx` probably returns an Int, given that another caller applies `.toFloat()`, and subtracting an Int from a Float is fine in Kotlin. `continuousPraise.count = 0` must still reset the combo before the correct/incorrect branch.

Other screens show that `RecordCallback` itself changed: one panel renames `onSpeechComplete` to `onResult`. So I still need to check every override inside this fragment's callback object against the new interface, not only `onRecordStop` and `shouldIntercept`. The same goes for any `RecordResult` fields this fragment reads. Other helper calls elsewhere in the file that I'm not touching here, such as `setWaveState` and the content and time-limit setters, may also need a look if their signatures moved.

For verification, the first bar is that the module compiles against the upgraded libraries. Behaviourally, a test or manual pass should pin down several things. Recording sync starts on resume and stops on pause, using the fallback value when there is no presenter. Denying the record and storage permissions shows the toast and blocks recording through `shouldIntercept`. Granting them triggers auto-play only once. The backplane sits 14dp up over the image bottom, and the title shifts by the backplane height minus 14dp. After a sentence result, the praise counter is back at zero.